The download speed test screen is hard to read and maintain because its names say nothing. The flag that guards unregistering the receiver is called `check`, the completion receiver is `broadcast`, and the running byte count and rate are `test` and `test2`. There is also a capitalised parameter, `DownloadUrl`, and a kill-progress parameter called `pageName` that actually carries a package name. I want these renamed so the code says what it means, with a pointless string round trip dropped along the way. The test's behaviour, its displayed speeds and the receiver lifecycle must stay exactly as they are.

The activity registers a BroadcastReceiver for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` when a test starts and sets an int field to 1. `onDestroy` unregisters only when that field is 1, because unregistering a receiver that was never registered throws IllegalArgumentException. The field is named `check` and the receiver `broadcast`, so a reader has to find the javadoc to learn what either does. I am renaming them to `receiverRegistered` and `downloadCompleteReceiver`. That touches the declarations, the `registerReceiver` call and the assignment after it, and the guard and call in `onDestroy`. These are the only uses in this file, so nothing else references the old names here.

I am leaving `receiverRegistered` as an int set to 0 and 1 rather than turning it into a boolean. The javadoc describes it as 1, and I want this pass to stay a naming cleanup with no change in types or control flow. That way a reviewer can check it quickly.

The polling loop holds the messiest part. It reads the bytes downloaded so far into a boxed Integer called `bytes_downloaded`, turns it into a string, and parses that back as a Long called `test`. It then divides by the elapsed milliseconds to get `test2`. The string round trip does nothing except widen int to long. I am going to read straight into a primitive `long downloadedBytes`. Widening keeps the same value, so the zero check after 5000 ms and the `< size_total` check give the same results as before. `test2` becomes `bytesPerMs`, which matches the comment above it: 2,000,000 bytes after 4000 ms gives 500. `bytesPerMs` keeps feeding the speed text, multiplied by 3 × 1000 and formatted as a short size per second, and `Utils.getDegree` with the value multiplied by 3. There are two comparisons to watch. `downloadedBytes == 0` is now a primitive comparison. `downloadedBytes < size_total` unboxes `size_total` exactly as the old Long comparison did. The divide-by-zero guard that sets `total_time` to 1 is left as it is.

`downloadFile` gets a lower-case `downloadUrl`, which is purely local. `onKillProgress` gets `packageName` in place of `pageName`, because the value substituted for "XXX" in `R.string.killing` is a package name. Parameter names in an override don't have to match the interface, so this compiles on its own. I am making the same rename in SpeedUpActivity so the two implementations agree. The interface declaration probably still says `pageName` and needs a look so all three match. I am also tidying similar names elsewhere in the same sweep: `partner` and `preferences` in ReferUtils, `dimension` in NextJsonUtil, and `fillErrorHandler` in NextsHandlerException, whose old `get` prefix hid that it fills shared state.

Anything else that uses `broadcast` or `check` from outside the activity still needs a search before I rename. `downloadCompleteReceiver` is package-private, so another class in the package could refer to it.

Since nothing should behave differently, a test should pin the current behaviour down. Given a byte count and an elapsed time, the rate and the "/sec" text should come out as before: 500 bytes per ms should show the formatted size of 1,500,000. A finished download should no longer update the live reading. Zero bytes after 5000 ms should still raise the error toast and finish the activity. Destroying the activity without starting a test must not try to unregister, and destroying it after starting must unregister exactly once.